Many screen tests check a toast message by comparing text against whatever Robolectric reports as the latest toast. This is repeated everywhere and gives weak, inconsistent failure output. Tests should check toast messages one uniform way, so a future toast-checking fix lands in one place.

In this test, the exit command and the silent-page timeout are each checked with assertEquals against ShadowToast.getTextOfLatestToast(). The same pattern appears in the login, pay, message, allocation, store and web view tests. Each copy reads the shadow directly. If no toast was shown, the failure probably just says the actual value was null, with nothing about the missing toast. Any extra care, such as letting the main looper settle first or checking that the toast was really shown, would have to be repeated at every call site.

I'm adding an assertToast(String) helper to the shared Robo test utility, which already provides waitFor, and calling it wherever a toast is checked. Tests that pass string resources use getString at the call site. Each test's expected text stays exactly as it is, including the Korean messages here. The helper must fail clearly when no toast exists or the text differs. Once the swap is done, each touched test file still needs a check for leftover ShadowToast imports.